The package list screens (handle, received, running, payment) misbehave in several ways. Pull-to-refresh, retry buttons and events can fire a load when nobody is logged in, and that can crash on a missing user. A non-200 server reply says nothing to the user and shows the previous page again. A failed load-more skips that page on the next attempt. Rows appended by load-more are announced to the list as changes rather than insertions, so they may not show correctly. The lists should stay correct and honest about failures.

In HandleFragment, loadHandlePackageData reads MyApp.m_User.getUserCode() directly. onLazyLoad checks the login before calling it, but refresh, retry and the event handlers reach this method without that check. If m_User is null this throws, and if the user has logged out it still sends a request. The fix is to repeat the same check inside the loader: take the code only when m_User is non-null and AccountUtil.getIsLogin() is true, and otherwise return early. That is better than guarding each caller, because every path passes through this one method. The sibling fragments get the same line.

onNext replaces packageInfoBean only on Status 200. On any other non-null response the field keeps the last good page, and onComplete draws that page again without a word to the user. I clear the field and show the response's Msg so the failure is visible. What onComplete does with a null packageInfoBean still needs a look, so that nothing stale is appended.

onError shows the error layout but leaves currPageCount where load-more already advanced it, so the next load-more asks for the page after the one that failed. Stepping it back when it is above 1 makes the retry request the same page. Page 1 is left alone because the error buttons reload from page 1 anyway.

Finally, appending rows after refreshCount calls notifyItemRangeChanged, which describes positions that did not exist before. notifyItemRangeInserted is the correct notification.

Tests should pin down four things: no request and no crash when logged out, a non-200 response showing its Msg and no earlier page, a failed page-2 load followed by load-more asking for page 2 again, and appended rows being reported as insertions.